Bookmarking a reply from a note page no longer matches the note-content model. The bookmark request still reads the reply's position through old floor accessors. Bookmarks should carry the reply's identifier and step number under the model's current accessor names, so that saved marks point at the right reply.

PostNoteTask.doInBackground calls MarkApi.addMark with the note's category, title, id and author, plus two values taken from noteContent. These are noteContent.getFloorId() and noteContent.getFloorNumber(), and each falls back to 0 when noteContent is null. The NoteContent model is probably now exposing the same data as getReplyId() and getStepNumber(). The report paths and the comment page already read the reply identifier and position through those names. So this call needs the same rename to stay in step, and the simplest fix is to swap the two accessors in place and change nothing else.

The null-to-0 fallback for whole-note bookmarks stays as it is, and the argument order to addMark does not change. I should still check that getReplyId and getStepNumber return the same types the old getters did, so that addMark's parameters still match. A test should bookmark a specific reply and confirm that its reply id and step number reach addMark. It should also confirm that a bookmark with no noteContent still sends 0 for both.